Each game-level test class (wands, essentia jars, rituals, and others) repeats the same setup. It creates a temp game folder, sets the game-dir property, boots the launcher and grabs the player and server level. Each one also defines its own copies of small player actions: holding an item, right-clicking a block face, setting a block, fetching a machine entity, finding dropped items. The copies drift apart, and every new test class pastes them again. The tests should share one boot routine and one set of player-action helpers, so that each test class holds only what is specific to it.

Today WandsTest declares its own static player and level. In its BeforeAll it creates a temp directory, sets "rensator.gameDir", calls Launcher.boot(), and takes the player and its level. It also defines set(), which places a block's default state with flag 3, and click(), which calls the game mode's use-item-on with a BlockHitResult centred on the block. Wands go into the main hand through player.setItemInHand directly. EssentiaJarsTest and RitualsTest carry nearly the same code: their own hold, set, machine lookup and item-entity queries. This is plain duplication, with no behavioural reason behind it.

I'll put all of this in one abstract base class that the tests extend. It holds static gameDir, player and level, plus a launch() that does the boot sequence. Launch can also take optional config lines and write them to config/rensator-common.toml, and a variant sets "rensator.mods" first, so tests that need config or a restricted mod set don't have to write their own boot again. The helpers are hold, item, the face-taking click, set, machine, place, standEastOf and drops. A base class fits better than a static utility class: the helpers keep reading as bare calls such as set(...) and click(...), so the test bodies barely change, and subclasses can still overload them, as EssentiaJarsTest does with its sneaking click(at, boolean) and its place(ItemStack, at). One caution: the shared click(BlockPos, ItemStack) overload must not clash with subclass overloads. Where a subclass keeps a helper with the same signature, such as place(MachineKind, BlockPos), its static method hides the base one. That is fine as long as I mean it to happen.

In WandsTest specifically, boot becomes launch() followed by picking aer. The wand helper returns hold(wand). The fabricator test uses hold(item("node_fabricator")). The class-local set and click go away, and so do the imports they needed (MAIN_HAND, Files, Launcher, ServerLevel, ServerPlayer, phys). The node helper and the other remaining callers of set and click now resolve to the base versions, which do exactly what the old ones did. Launcher.boot still runs once per JVM as before. I should check whether it ignores a second call in later test classes, since each one makes a new temp dir.

No new tests are needed. The existing suites must pass unchanged, because the helpers keep their old semantics: the same set flag, the same hit-result construction, and the main-hand placement. Running WandsTest, EssentiaJarsTest and RitualsTest together in one JVM will also confirm that shared boot state doesn't leak between classes.